The helper for tying an Rx subscription to a `CompositeDisposable` is called `addTo`, and that name is used in several forms across the app. Some call sites read `disposable.addTo(disposables)`, some use it infix, some call it on the composite with the subscription as argument, and one calls it as a plain function taking both. Since "add to" names only one direction, readers cannot tell which object goes where, and the forms are easy to mix up. I want one clearly named way to register a subscription with its owner's composite, used the same way everywhere, including the cart view model, with no change in behaviour.

In the cart view model every subscription is handed to `disposables` through `addTo`. The use-case chains (create cart, load first cart, reload carts, delete cart) call it with a dot at the end of the chain. The subscriptions kept in fields (`acceptTermsDisposable`, `observeCartsDisposable`, `termsDisposable`) use the infix form, `x addTo disposables`. Both forms probably resolve to the same extension in commons. Elsewhere in the app the same name is also called with the composite as receiver, as in `compositeDisposable.addTo(...)` in the animation view builder, and as a two-argument function in the gallery view builder. That is the real problem: a single name reads in both directions, so each call site has to be checked to learn which side is the container.

I am renaming the helper in commons rather than adding a new one next to it. Keeping `addTo` as an alias would leave the mixed forms in place. In this file that means swapping the import and turning every use into `.register(disposables)`, including the three infix uses, so the file reads one way throughout. In the gallery view builder I drop the helper and call `compositeDisposable.add(...)` directly, because plain Rx already reads clearly there. The animation view builder keeps the composite-receiver form under the new name, so commons probably still needs an overload for that receiver; I have to check that it remains. The flowable scheduler helper `ioToMainFlowable` is being shortened to `ioMain` in the same pass, so those imports change as well.

The behaviour must not change. A subscription added to a composite that is already disposed should still be disposed at once. The animation view builder's comment depends on that, and it matches `CompositeDisposable.add`. Fields like `acceptTermsDisposable` are kept as references and also put into the composite, and that stays as it is. I still need to confirm that the replacement keeps the return type and nullability the old extension had, so that the chained call sites still compile.

A test should pin down three things. A registered disposable is disposed when the composite is cleared or disposed. Registering into a disposed composite disposes it right away. Clearing the cart view model's composite ends the carts observation and the use-case subscriptions.